The Update Subject screen misbehaves when things go wrong. If the user taps Delete on a class that has no subjects, the delete flow starts with nothing selected. If the batch fee field holds something that isn't a whole number, parsing it crashes the screen. When a background database step fails, the screen either shows the confirmation dialog as if all went well or closes as if the update succeeded. If the connection was never opened, the rollback in the error path fails too. The screen should explain each of these failures to the user instead of crashing or pretending to succeed.

Today the delete button's click handler runs FetchBatchInformation straight away. It never checks whether mSubjectSpinner has a selection. A class with no subjects leaves that spinner empty, so getSelectedItemPosition returns Spinner.INVALID_POSITION. I'll check for that first, show a short toast saying the selected class has no subject, and return. The same check probably belongs in front of the update path too, but I'll only touch delete here.

In the validation method, newFee is set with Integer.parseInt(nFee) and nothing catches the failure. An empty field, letters or an out-of-range number throws NumberFormatException and kills the activity. The method already returns a boolean, so I'll catch the exception, show an error dialog through HelperFunction.showErrorDialog asking for a valid batch fee, and return false.

The three AsyncTasks each set error and errorId in their SQLException handlers and then call connection.rollback(). If the failure happened while getting the connection, connection is still null and the rollback throws a NullPointerException, which the inner SQLException catch won't stop. Guarding each rollback with a null check keeps the path intact. Also, the onPostExecute methods ignore the result. After FetchBatchInformation fails, infoDialog still opens with stale or empty counts. After UpdateSubjectInfo fails, the activity calls finish() and the user loses what they typed. I'll add a !aBoolean branch to both that shows errorId and the message and returns early. I'm leaving DeleteBatchInformation's onPostExecute alone; it still needs a look.

Tests should cover these cases. Tapping delete on a class with no subjects shows the toast and starts no task. Entering "abc", "" or a value above Integer.MAX_VALUE in the fee field makes validation return false with the dialog. A failure to get a connection ends with an error dialog and no crash. A failed update leaves the activity open rather than finishing it.